The failure callbacks name their HttpError parameter "errorString", even though it is an error object and not a string. That misleads anyone reading the handlers. Rename the parameter in TureNameActivity and the other activities so the name says what it holds. Behaviour must stay exactly the same.

In TureNameActivity, both onFailure overrides take an HttpError named errorString and call getMessage() on it. The name suggests a plain string, so a reader may not realise that getMessage() is being called on an object. The same misleading name appears in LoginActivity, RegisterActivity, EmailActivity, UserInfoActivity and the other activities. It also appears in ResponseData, where the error is passed on to the handler. I want every site to use httpError so the code reads the same everywhere. Fixing only this file would leave the codebase inconsistent.

This is a rename of a local parameter only. The signatures, the types and the order of calls stay as they are. In the load failure, the layout visibility is toggled, then finish() runs, then the toast is shown. The update failure still finishes the screen and discards the edits. The existing comments about closing the screen remain correct. The only real risk is missing a use of the old name inside a method body, and the compiler will catch that, so no new test is needed.